PusherClient no longer compiles against the current Pusher options API and the reworked channel-type and chunked-response helpers in the same module. It needs to build again, with custom hosts, public/private channel subscription and chunked-event reassembly working exactly as they do today.

PusherClient sets a custom host by assigning options.host through Kotlin property syntax. It decides whether a channel is private by calling a free function, isPrivateChannel(type). It creates a new entry in chunkedResponseMap by constructing ChunkedResponse without a type argument. Each of these probably breaks because of a related change. A setter that no longer returns void, likely a builder-style setHost, stops Kotlin from treating host as a synthetic property. The private-channel check probably now lives as an extension on the payload type. ChunkedResponse is probably generic now, and its type argument can't be inferred at the put call.

The fixes are small. I call options.setHost(host) explicitly and ignore its return value. I use type.isPrivateChannel(). I construct ChunkedResponse<Any>, which matches what the map probably holds, though the map's declared type still needs a check. Behaviour should not change. A test should pin down three things: a custom host reaches the Pusher options, a private payload type still subscribes privately, and chunks sharing a uniqueId are still collected into one response.